The onCreateView of RefreshListFragment is hard to read. Its parameter and locals carry misleading names like viberKey, callerId, callUrl and contentType, and it inflates its layout by a bare integer. I want it to read plainly and to reference the plan-history layout by name, matching the other fragments, so it stays correct and maintainable.

Today onCreateView in RefreshListFragment reads the saved language from "my_prefs" with "en" as the default and applies it through LocaleHelper. It then inflates layout 2131558481 using the parent, without attaching to it. The parent parameter is called viberKey, the activity context callerId, the Resources callUrl and the Configuration contentType. None of these names match what the values are, which makes the locale step look stranger than it is. I rename them to container, context, resources and configuration. The calls stay the same, so behaviour doesn't change. The VipFragment and tabs fragment have the same block and get the same treatment, which keeps the three screens consistent.

For the layout, I replace the literal with R.layout.fragment_plan_history. That needs the R import to resolve, and the resource name has to actually map to the plan-history layout, which I still need to confirm. The view IDs passed to findViewById stay as numeric literals for now. A quick check should pin down two things: the fragment inflates the same view as before, and the stored locale is still applied.